The mail view model can only load the inbox page. It cannot open a mail, send, reply, forward or delete mail, file a mail into a group, add or delete groups, load the group list, or load the player's contacts. The helper files that send new mail and set a mail's group no longer line up with it either. Its repository and storage are private, and they target names the model doesn't have. The mail screens need all of these actions, each reporting loading, success or a readable error. Java callers also need its state reachable as plain fields.

Today MailVM holds a private ServiceHolder and a private AppStorage. It exposes fetchAllMails, changeRecipient, changeDividerState and publishState. fetchAllMails reads the sid with store.getValue, builds the parameters with ApiRequest.build, sets mailList.items to response.mails and wraps the response in a SuccessResult whose only field set is data. Errors go through NavigationUtils.describe and AppLogger. That covers the inbox list and nothing more. The neighbouring extension functions are already out of step. doNewMail talks to a mailRepository property and uses RequestBuilder, and mailSetGroup is declared on MailViewModel2 and switches to jl0.b. Neither can reach the model's private repository or store.

I'll make repository and store visible fields, typed to a MailRepository, and switch everything to one vocabulary. That means MailRequest.create for requests, store.getTypedValue for the sid, ErrorResolver.resolve for error text and android Log for logging. Then doNewMail and mailSetGroup can hang off MailVM directly. I'll point mailSetGroup at Dispatchers.IO and have doNewMail call repository.sendNewMail. The repository class needs the matching suspend calls for groups, forwarding, contacts and sending. SuccessResult gains response, error, page, contactsData and html so that one result type can carry every kind of answer.

Most new actions follow the same steps. Read the sid, publish loading, build a request with the sid first, run the call on IO, then publish success or a resolved error. Writing that block seven times would invite drift, so I'll put it in one private launcher. It takes a label for the log line, the parameters after the sid, and the suspend call. Reply, forward, delete, add group, delete group, load mail and contacts all go through it. Sending and setting a group already have extension functions with the same shape, so I'll launch those as they are rather than fold them in. Groups are different because they publish into a separate MailGroupState LiveData, so fetchGroups gets its own body.

Edge cases matter in the ordering. The sid is read before loading is published, so a missing sid throws first. The error then lands without a loading flicker, as the existing comments describe. In fetchGroups the loading and error states both carry the previous groups' data, so the list doesn't blank out while refreshing or after a failure. In fetchAllMails a null result must not crash, so the page becomes an empty ArrayList. The list is still replaced per page, not appended. The success result should now carry the page and the server's error text alongside the raw response. publishState and the other setters use value, so they must stay on the main thread, which viewModelScope gives me.

The fields get @JvmField so Java screens can read them without getters, and I'll do the same on ReportsViewModel's state. Several LiveData names change, for example stateEvents, toastEvents, groupEvents, reloadEvents, recipientEvents and mailDividerEvent. The State class becomes MailState, and changeDividerState becomes setDividerVisibility. Every observer and caller of the old names probably needs updating, so I'll need to search the screens for them. I'll also add a setReloadState that publishes as well as storing, since reloadState used to be a bare var.

Tests should cover several paths. A successful load of a mail should emit loading, then a success whose html comes from the detail result. A missing sid should emit a single error and no loading. fetchGroups on failure should keep the earlier data inside the error resource. fetchAllMails with a null result should produce an empty page and still report the server's error string. Reply, forward and delete should send the sid first, then their arguments in the documented order.